In the Arnold class, the methods that read punishment lists from the AP and WI tables all collect their results into a local list called "bans". That name is used even when the method fetches unbans, mutes, unmutes, warns, unwarns or kicks. In the WI kick method the list is called "mutes", and in the WI unwarn method it is called "warns". The mismatched names make these near-identical methods confusing to read and easy to mix up when one of them is edited. Each method's local list should be named after the kind of punishment it returns. Behaviour must stay exactly the same.

Each of these list getters in Arnold follows the same pattern. It creates an ArrayList, prepares a "SELECT * FROM" query against one table such as APUnban, APMute, WIKick or WIUnwarn, and walks the ResultSet adding the "Name" column of each row. It ignores any SQLException and returns the list. The local variable is the only part that does not match the method. It is "bans" in getUnbanListFromAP, getMuteListFromAP, getUnmuteListFromAP, getWarnListFromAP, getUnwarnListFromAP, getKickListFromAP, getUnbanListFromWI, getMuteListFromWI, getUnmuteListFromWI and getWarnListFromWI. It is "mutes" in getKickListFromWI and "warns" in getUnwarnListFromWI.

These methods were probably written by copying one template and changing only the table name, so the variable name stayed behind. Nothing is broken at runtime, because the name never leaves its method. The cost falls on readers. A list called "bans" holding kick names suggests either a mistake or a shared list. Someone scanning for where ban data is handled also gets false hits.

My fix is to rename each local so it names what the method returns: unbans, mutes, unmutes, warns, unwarns or kicks. The same word goes in both the AP and WI variants. I thought about a bigger refactor, since the code invites one: all these bodies are the same apart from the table name. A private helper that takes the table name and returns the names would remove the duplication and fix the naming at once. But a helper means building SQL from a string argument, and it changes the structure of a class that implements the Methods interface. That is a larger and riskier change than this cleanup needs. I am keeping the scope to the renames so the change is easy to review and plainly has no effect on behaviour. The helper can be its own later change.

Each rename is confined to one method body: the declaration, the add inside the while loop, and the return. No variable in these methods is shadowed or captured. I should make sure the new name does not clash with a field or parameter in scope in each method, though all of these methods take no parameters. A field called "kicks" or "mutes" would only be hidden by the local, which is harmless here, but it is worth a glance. getBanListFromAP and getBanListFromWI presumably already use "bans" correctly, so I leave them alone. The other methods between these getters are outside this cleanup.

The rename touches nothing else. The table names, the "Name" column, the try-with-resources block, the ignored SQLException and the List<String> return type all stay the same. The ResultSet is still not closed explicitly, which I leave as is so the change stays purely cosmetic. No callers or interface methods need to change, because only local identifiers move.

Existing behaviour should pass unchanged, and a compile is the main check. If tests for these getters exist, they should still show that each method returns the Name values from its own table, in row order, and an empty list when the table is empty or the query fails. A test that seeds different names into, for example, WIKick and WIMute would also confirm that each method reads the right table. That is exactly the kind of mix-up the old names could have hidden.